The media player controller sets up its playback state machine by assembling library internals by hand. It builds the machine through a coroutine abstraction with a row of unnamed booleans. It creates transitions and copies their listeners manually, and it adds the machine listener by reaching into a raw listener set. This is hard to read and easy to get subtly wrong. I want the setup expressed through KStateMachine's ordinary creation and builder API, with the same machine name, child mode, event handlers and listeners. Machine options should be spelled out by name so that future changes are safe to review.

Today the init block of MediaPlayerController does a lot of wiring itself. It creates a default state with C_2(null, 2) and registers it with state.a. It adds a G_2 transition built around K_2 and L_2 that targets that default state. For the prepare transition, it builds a target-state producer with u, constructs a G_2 from the builder's event matcher and type, and loops over prepareTransition.b to attach each listener. After init, it wraps coroutineScope in A_2 and passes B_2 nine positional arguments. It then adds StateHolder via require(machineImpl.h.add(listener)).

The root problem is that every step duplicates what the library already does, under names whose meaning is unclear. The positional flags true, true, false, false say nothing about which option each one sets. The manual transition assembly also reimplements the builder's build step, which is exactly where a copy bug would hide. The ru.velvorix.kstatemachine aliases map to the public KStateMachine API: i is the logger, b/c/d/e/f are the builder fields, and m is build(). So I can lean on that API instead.

My plan is to import those short extensions and let prepareTransition.m() produce the transition. I keep the existing comment that listeners are copied once at build time, since build() has the same snapshot semantics. I will create the machine with createStdLibStateMachine, passing the name "ExoPlayerController", ChildMode EXCLUSIVE and start = true. The options go in a named CreationArguments with autoDestroyOnStatesReuse and isUndoEnabled set to true. How the old positional booleans map onto these names is not obvious, so I want to confirm the resulting options match the intended behaviour. I also drop the hand-made default initial state and its transition, because I no longer want to hand-assemble the machine's initial state. I still need to check that the states added later in init give the machine the initial state it needs.

There are edge cases. Any listener appended to prepareTransition.b after m() is not attached, which is the same limitation as before. For registration, I switch to machineImpl.addListener. The existing comment says the constructor should fail instead of registering StateHolder twice. I need to verify that addListener still rejects a duplicate by throwing; otherwise that comment no longer holds.

A test should build the controller and confirm several things: the machine starts and reaches its expected initial state, and a prepare event runs LoadMediaHandler and lands in the state chosen by TargetStateSelector. ErrorEvent should still be matched by the error transition, and StateHolder should receive state changes exactly once. It should also check that undo is available, since isUndoEnabled is now requested explicitly.